FileInfo has a flag called "selected", but nothing uses it for selection. Every caller treats it as "this file is damaged": playback is refused, a file_damage toast is shown, and players skip the entry. The name misleads anyone reading or extending the code. Rename the flag to say what it means, and keep behaviour and the serialized string format unchanged.

Today the `selected` field is set through `setSelected` in several places. FilesListManager.markDamaged uses it, and HDPlayMp4Activity calls it when a prepare step throws. It is read through `isSelected` to block playback and to skip entries in playPrevious and playNext. Comments in several callers already say "a selected entry is treated as damaged". The field is also the ninth value in `serialize()`, which HDDownloadActivtiy.parseDownloadInfo reads back from items[8]. Only the name is wrong. I'll rename it to `damaged` with `setDamaged`/`isDamaged` and not add a second flag, because keeping an alias would leave the confusion in place.

Serialization stays positionally identical. The field still goes last after thumbLocal and is still written as true/false, so strings parsed by `"true".equals(items[8])` keep working. Every caller has to move to the new accessors: the play activities, FileLocalFragment, VideoPlayClickListener, FilesListManager and its doc comment, the parse comment, and the tests. The existing tests should still show that a damaged entry is skipped, not played, and produces the toast.